Across the Swing UI code, fonts are built with a bare integer for the style, such as new Font("Dialog", 0, 12) or new Font("Dialog", 1, 12). A reader has to know that 0 means plain and 1 means bold, and some spots even carry comments explaining this. We want every such call to name the style through the standard Font style constants, so the intent is obvious. Rendering must not change at all: same family, same size, same style.

The popup menu code in MarqueeHandlerEx builds several JMenuItems: the "属性" item for a UserObject, the two NoteCell ordering items, and the ImageCell "更改显示图标" item. Each sets new java.awt.Font("Dialog", 0, 12). The literal 0 is Font.PLAIN, so the menus render correctly today. The issue is readability only: a magic number hides the intent. Other classes do the same with 0, and SelectTabCell uses 1 for its bold button. In places a comment like "Style 0 is Font.PLAIN" exists only to decode the number.

I will replace each literal with the named constant, Font.PLAIN for 0 and Font.BOLD for 1, and leave family and size untouched. Because the constants equal the old literals, behaviour stays identical. I won't pull the font into a shared helper or field; that would be a bigger refactor than the task needs. These call sites write the fully qualified java.awt.Font constructor, but the unqualified Font.PLAIN needs java.awt.Font imported in each file. I still need to check that import everywhere, or qualify the constant. Where a comment only decoded the number, I'll cut it back to the intent. No new behaviour needs testing. A compile of all touched files plus a quick look at a popup menu and a bold button is enough to confirm nothing shifted.